The Gear Tracker list crashes when a user owns gear that has no catalog gear record attached, such as a custom item with only a name, purchase date and target distance. Such entries should show up like any other, with their remaining and target mileage, just without a photo. While fixing this, other rough edges in the same screen need cleaning up. Scrolling can request the same next page more than once. A later page can wrongly send the user to the welcome screen. Retired rows can stay clickable after recycling. The toolbar spinner can stay visible after a failed reactivation.

The crash is in the adapter's bind code. It calls imageCache.loadImage with userGear.getGear().getPhotoUrl() unconditionally, but a user gear entry can come back without a gear object. The brand check right below already guards with userGear.getGear() != null, so the image load is the odd one out. I'll wrap it in the same null check. The rest of the row, the distance texts, should then render normally. A gear with current_distance 0 and target_distance 804672 should read "500 Miles left" and "of 500 Miles".

Pagination has a related weakness. When getItem nears the end and userGearListRefNext is set, it starts a MyUserGearLoader with that ref. The field stays set until the fetch finishes, so every further getItem call in that window can start another load of the same page. Clearing the field right after execute stops this. The loader presumably sets it again from the result's next link, which I should confirm. The field's comment should then say that null also covers "currently fetching". The welcome-screen decision in the loader's post-execute has a similar problem. It looks only at the freshly fetched list. A later page that is empty or holds only data-source gear would replace a fragment that is already showing manually tracked items. I'll also require that the adapter has no items, treating a null item list as empty.

The retired check in the click setup returns early without touching the listener. A recycled view that once held an active gear keeps its old click handler, so retired gear becomes clickable. I'll clear the listener with setOnClickListener(null) before returning, instead of moving the check, because the rest of that method assumes active gear. The reactivation task shows the toolbar spinner in onPreExecute and hides it only in onPostExecute. When the task ends cancelled, probably how failures are reported, the spinner stays on. I'll add onCancelled(Void) and hide it there with the same isAdded() guard, and update the onPreExecute comment to match.

The test should seed a second gear with no gear object next to the existing Nike one. It should check that the list still shows the Pegasus row and also contains "500 Miles left of 500 Miles" for the new entry. That pins down the crash fix without depending on photos. The pagination, welcome-screen and spinner fixes are harder to cover here. They would need multi-page seeding or a failing backend, and I'll check whether the test harness supports that.